Coroutine launches in this code go through an opaque helper, `u9.a0_2.s(scope, null, block, 3)`, whose magic trailing argument and null context say nothing to a reader. The same pattern appears in several classes. I want these call sites to use the standard kotlinx.coroutines launch API directly, with the same behavior, so that it is clear what context and start mode each coroutine gets.

In `PrintMethodHandler`, case 3 casts the target to `b0_2` and starts `i0_2(cameraPresence, completer, null, 12)` on `cameraPresence.o` through `a0_2.s(..., null, ..., 3)`. The `null` and the `3` read like a default-arguments bitmask for context and start. If so, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I call `BuildersKt.launch` with all arguments spelled out rather than searching for some other synthetic default overload, because the explicit form is readable and keeps the defaults visible. The block has to be cast to `Function2`, since `i0_2` is probably a suspend lambda class that the Java compiler does not know as `Function2`. After that, the `u9.a0_2` import is no longer used and goes away.

`PrintCompletion` and `a_2` launch coroutines the same way, and the `collectPreferences` receiver moves from `y_2` to `CoroutineScope`, so I update all of them together. A test should check that case 3 still returns "FetchData for PipeCameraPresence0" and that `i0_2` runs on `cameraPresence.o` and completes the completer. I should also confirm that `3` really meant both defaults.